The order and payment screens (filling in the shipping address, the deal records list, the teaching-service pay status) each create their own service-fee datasource directly. That ties every screen to the real network client: tests cannot swap in a fake, and each screen ends up with its own separate instance. I want these screens to get their order and payment network access from one central place, resolved per activity, so it can be replaced or managed per screen. What the screens do for the user must stay exactly the same.

Right now FillAddressActivity keeps a field, `datasource = new ServiceFeeRemoteDatasource()`. submit() uses it to call submitAddress with the user id and the phone, address, area and name fields. On success, createOrder() uses the same instance to call createPayOrder(APP_ID, SERVICE_FEE). TeachServiceActivity holds the same kind of field and calls getTeachService. DealRecordActivity builds a throwaway instance inline in initData(). None of these can be substituted, because the concrete class is hard-wired in each screen.

I'll drop the fields and the imports and resolve the API through the app's activity-scoped registry, keyed by getClass(). I look it up at each call instead of caching it in a field. That way a test that registers a fake after the activity is created still gets the fake. It also means createOrder(), which runs later inside the submitAddress success callback, picks up whatever is registered at that moment. One subtlety is that keying on getClass() means a subclass of one of these activities would resolve under its own key, not its parent's. That needs a look if any subclass exists. The registry's order API has to offer submitAddress, createPayOrder, getDealRecords and the pay-status fetch. The pay-status call probably goes by fetchPayStatus there instead of getTeachService, so TeachServiceActivity changes to match.

For tests, I'll register a fake API for FillAddressActivity. Then I check that a complete form calls submitAddress with the field values, and that its success leads to createPayOrder with APP_ID and SERVICE_FEE. An incomplete form should show "请填写完整的收货信息" and make no network call. DealRecordActivity and TeachServiceActivity should likewise hit the fake rather than the real client.